The rudder drawing code clears its canvas and sets the marker paint colour using bare integer literals such as 0 and -16711681. Nobody can tell what colour is meant without converting the number. Readers should see the intended colours at a glance, and the on-screen result must stay exactly the same.

In RudderDrawTask2, the run method locks a Rect on rudder.surfaceHolder. It wipes that area with drawColor(0, PorterDuff.Mode.CLEAR) and then sets rudder.paint to -16711681 before it draws the throttle markers. RudderDrawThread has the same pair of literals, on localCanvas and localPaint. -16711681 is 0xFF00FFFF, which is opaque cyan. 0 is fully transparent. The behaviour is correct, but the values are opaque to anyone reading the code.

I'll swap in the framework constants Color.TRANSPARENT and Color.CYAN and import android.graphics.Color in both files. That is better than local named constants, because Android already documents these values and they equal the literals exactly. Nothing else changes. The lockCanvas rectangles and the controlMode and status checks stay as they are. I don't see anything worth a dedicated test. It is enough to check that the markers and sticks still render cyan on a cleared background.